The Realm proxy for NotificationCounter, stored under "NotificationCounterRealm", exposes its field accessors through an interface and methods with opaque one- and two-letter names. From a call site you cannot tell which column a method reads or writes, and the same short name means different fields in different proxies. The sibling proxies for HrPathRecord, KeyedCounterRecord and WorkoutRecord have the same problem. The accessor interface and its getters and setters should be named after the fields they back, in Realm's usual get/set style, so the proxies can be read, reviewed and matched to their models. Stored data and behaviour must not change.

Today u3 extends NotificationCounter and implements RealmObjectProxy plus an interface called v3. Through v3 it overrides four accessors: a() and b(String) for the key column, and h() and p(int) for the counter column. The getters check that the realm is valid and read from proxyState's row. The setters first handle the under-construction case, where they return early unless getAcceptDefaultValue$realm() allows the write. The static helpers use the same accessors through casts to v3: the copy path that fills an OsObjectBuilder, setColumns for inserts, and createDetachedCopy, while toString calls them directly.

The names carry no meaning, and that is the whole problem. The same letters are reused across proxies with different meanings. a() is key in u3 and m0 but uuid in k2 and i2. l(int) sets partitionDate in m0 but count in k2. So a reader has to check the column index inside each body to learn what a call does. That is an easy way to wire a value to the wrong column when someone touches one of these builders.

I want to rename the interface to NotificationCounterRealmProxyInterface and the accessors to realmGet$key, realmSet$key, realmGet$counter and realmSet$counter, following Realm's realmGet$/realmSet$ convention. I could leave the short names and add comments, or add descriptive wrapper methods that delegate to them. Both keep two vocabularies alive, and the casts in the static helpers would still read as ((v3) x).h(). A straight rename keeps one name per field, and it matches the convention the model class probably already expects from its proxy. I'll keep everything else as it is: the class name u3, the ColumnInfo subclass a, the counterIndex and keyIndex fields, the schema name, and the method bodies.

The edge cases are about keeping behaviour identical. The key column is nullable. setColumns branches on a null key, and toString prints "null" for it, so both must keep calling the renamed getter in the same places. The counter getter still narrows getLong to int with a cast. The under-construction guard in both setters stays untouched. The toString text itself, "NotificationCounterRealm = proxy[{counter:…},{key:…}]", must not change. Only the method calls inside it do.

A rename like this only compiles if it happens everywhere at once. The v3 interface itself has to be renamed and its four method declarations renamed with it. NotificationCounter's own implementations of those methods need to change too, since the proxy overrides them. The same work applies to m0 with n0, k2 with l2, i2 with j2, and probably other proxies in the package. Any mediator or module code that casts to v3 or calls a(), h() and so on still needs a look. So does any code that looks these names up by string or reflection. The compiler will not catch those.

For tests, I'd pin down a round trip. Create a NotificationCounter with a counter and a non-null key, copy it into a realm, read it back through the managed proxy, and take a detached copy. Both values must survive each step. A second case with a null key should check the null path in setColumns and the "null" text in toString. A check of the exact toString output on a valid object protects the format. An invalid object should still give "Invalid object".